When one player sleeps and a dream starts, every player on the server gets infinite Slowness II, not only the sleeper. Players who are awake and nowhere near the dream are slowed down indefinitely, and nothing in the dream's return step is known to undo it for them. The slowness should apply only to the player who is actually having the dream. It should keep the same effect, the same duration and amplifier, and the same hidden particles. This matters most on multiplayer servers, where one person's sleep currently cripples everyone else's movement.

In the dream procedure, every room branch does the same setup. It sets IsDream to true in the map variables and syncs it. It then runs "effect give @a minecraft:slowness infinite 1 true" through a CommandSourceStack built at the wake position (x, y, z), with permission level 4, and it silences the output. After that it teleports the captured entity into the room with m_6021_. The selector @a matches all players, so the effect hits everyone on the server rather than only the sleeper. The existing comment even says so. I count eight branches that each carry a copy of this command.

The cause is simply the selector together with a null entity on the command source. With no entity attached, there is nothing for @s to refer to. That is probably why @a was used in the first place. The procedure already holds the sleeper in `entity`, and it is the same object the teleport moves. So the command source can carry that entity, and the command can target @s.

I could call the effect API on the entity directly and skip the command entirely. I'll stay with the command path instead. It keeps the exact effect semantics the rest of the procedure relies on: infinite duration, amplifier 1, hidden particles. It also keeps the wake-position origin and the level-4 source unchanged, and the change stays a two-token edit in each branch. I could also narrow the selector to something like @p. That would pick the nearest player to the wake position, which is not necessarily the sleeper, so @s with the entity attached is the precise choice.

Edge cases: if `entity` is not a player, @s still resolves to that entity, and the effect command accepts living entities. That is fine. If the entity were null, @s would match nothing. I'd rather silently skip the effect than fall back to affecting everyone. The position stays (x, y, z), so selector context such as relative coordinates is unchanged. Only the executing entity is new. All eight branches have to change in the same way, or some rooms would still slow everyone. I'll update the explanatory comment on the first branch so it no longer claims that every player gets the effect. The return step that clears IsDream may or may not remove the slowness. That still needs a look, but it is a separate concern from targeting.

Alongside this, the builder procedures have their own fix. Their retry loop runs only once, and on a rejected spot they retry by calling execute recursively with no bound on depth. They get a bounded loop of ten tries with an "or" condition, and a plain `success = false; continue` replaces the recursion. That is unrelated to the dream, but it is going in together.

For testing, the existing dream test already drives a sleeper into a room and checks IsDream and the teleported position. I'll add an assertion on the recorded command text. It should show "effect give @s minecraft:slowness infinite 1 true" issued at the wake position and as the sleeping player (Steve in that test). That pins both the selector and the executing entity. A stronger companion check would log in a second player and assert they have no slowness after the dream starts. For the builders, a test that floods the search area with water and asserts that no builder entity spawns covers the bounded retry and confirms it gives up instead of recursing.